The Robolectric tests that wait for background work cap their polling loops at a fixed number of rounds. On a busy machine the other threads run slower, the rounds run out early, and the tests fail spuriously. Waits should be bounded by real elapsed time so they are not cut short under load.

In the audio record fragment test, the loop waiting for the "✕ 录音过短，不得少于3S" toast runs at most 50 rounds. Each round idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time. The real budget is therefore a fixed count of short sleeps. The toast depends on work off the main thread, so on a loaded machine the rounds can run out before it shows, and the test fails for no real reason. The same pattern, with 50, 250 or 500 rounds, appears in many other tests.

Rather than raise each count, I want one shared class in app.start whose instance marks ten seconds of real time from construction, checked with System.nanoTime subtraction so overflow does not matter. Every loop then asks whether that deadline is still ahead instead of counting rounds. The sleep and idle inside each loop stay the same. Every affected test, including the Kotlin one, needs the import, and the loops that now cap at a round count need converting. The test's assertion after the loop is unchanged, so a missing toast still fails, just after ten seconds of real time.